The favourites entity classes have been reworked so their fields follow the naming and numeric types of the server response models. The converter that builds those entities from favourite, catalog, tag-tab and coupon responses still uses the old field names and types, so the favourites screen no longer builds. The converter needs to produce the same rows from the same data as before: matching items by id, filling titles, covers, counts and coupon details, and flagging only the final row of a non-empty list. That keeps the "My favourites" lists, catalogs and coupon card working.

Right now FavEntityConverter builds each favourite row type with named arguments that match the old entity constructors. Examples are coverImg, articleCount, topicId, articleId and playTime, plus the couponName-style coupon fields. It also sets commonType = 0 on the activity entity and flags the final row through a property called last. The entity classes now use the response-style names instead: cover, count, id, duration, productTitle, name, qsubTitle, and on the coupon entity name, desc, desc2, pickBtnText, amount, amountLimit, startTime, endTIme, expire, batchID. Several of them also need a score argument, and the final-row flag is now isLast. Every call in the converter has to follow. The callers in MineFavContentViewModel are being moved to the converter's parameter names (favCategoryList, response) and to isLast at the same time.

I could add defaults or secondary constructors on the entities so the old names keep compiling. I'm not doing that. Two names for the same field would leave the entities ambiguous, and the point of the rework is one vocabulary shared with the response models. So I rename at each call site and pass score = 0 explicitly wherever the constructor now takes it: activity, article, column, daily topic, daily video, InfoQ article, video column and free article. The activity doc comment currently says commonType is always 0. It should now say score is 0 there. Whether commonType still exists or has a default on FavActivityEntity needs a look.

Types are the subtle part. The topic id is apparently no longer a Long. FavDailyTopicEntity wants a Long id, so I convert with topciInfo?.id?.toLong(). A null topic still gives a null id, and the comment "id takes the topic's id" stays true. The two targetType 8 branches compare a Long (content.targetId, favContent.tid) against it.id. Those comparisons have to go through it.id.toLong(). Without the conversion Kotlin rejects the Long-to-Int equality, and it must not start matching nothing. The other files show the same widening elsewhere, for example playCount!!.toLong() in the topic binder and score?.toLong() in the search view model. So Int-versus-Long mismatches are a pattern of this rework and not a one-off.

FavTagTabEntity no longer carries hasAddNotes. Today the converter sets it to true only when the category is non-null with categoryId 0L. I drop the argument and update the doc comment so it no longer promises hasAddNotes is false for a null category. Whatever rendered the "add notes" state from that flag probably now derives it some other way. That needs checking so the tab doesn't silently lose the behaviour. The catalog entity maps categoryId to id and title to title. The coupon entity keeps activityStartTime, activityEndTime and couponStatus as they are. Its startTime and endTIme must still come from the coupon's times, not the activity's. endTIme is spelled that way on the entity, so I use it as is.

The last-row logic stays the same apart from the property name. Only the final element is flagged, and the isNotEmpty guards keep an empty result untouched, in both the flat and the expanded conversion. The favType/tid assignment inside the apply blocks is also unchanged. The targetType 1, 4 and 8 rows keep the converter's favType of 0 until the caller overrides it.

A test should feed a response with topics and check three things. A topic whose id equals the Long target id produces a daily-topic row with the id, cover, count and playCount carried over. A non-matching id produces nothing. A null topic gives null fields. It should also check that only the last row of a non-empty list has isLast set and that an empty list comes back empty. It should verify the coupon's startTime and endTIme against the coupon, not the activity, and that each content row gets score 0.